When the stop alert screen is rotated while it waits for an old alert task to end, the "processing" dialog stays behind, tied to the destroyed screen. The recreated screen then acts on the launching intent again and repeats the task change. After rotation the waiting dialog should close with the old screen, and the new screen should not ask again.

Today, in StopAlertActi, confirming a task change shows a non-cancelable waiting dialog that only onPostExecute closes. If the screen is recreated in the meantime, the dialog belongs to an activity that no longer exists and is never dismissed there. On top of that, onCreate reads the intent extras whenever all five keys are present. A recreated screen gets the same intent back, so it reruns the "continue task" path and asks the user again.

I'll keep a reference to the waiting dialog in a field and dismiss it in onDestroy, next to the receiver unregistration, so it closes along with its screen. I'll also add savedInstanceState == null to the intent check, so only a first creation acts on the incoming task. That is cleaner than clearing the intent's extras, which might affect other code that reads them. The test confirms the change, idles, captures the latest dialog, and calls recreate(). It then asserts that the dialog is no longer showing and that no newer AlertDialog has appeared, because getLatestAlertDialog still returns the same one. After that, the existing wait for AlertTaskServ to start again still has to pass.